The category list components (CategoryHotItemComp and its siblings) no longer line up with the shared recycler-cell contract or with the lookup helper that other components use. They should expose the cell, the list and the item position the same way every other component does, so the module builds and stays consistent.

Today CategoryHotItemComp overrides `recyclerCell`, `recyclerView` and `recyclerViewItemPosition` as Kotlin `val`s. Their getters call `RecyclerCellHelper.cellOf`, `recyclerViewOf` and `positionOf`. Other components reach the same data through different helper names: `findRecyclerCell`, `itemPositionOf`, or `getRecyclerCell`, `getRecyclerView` and `getRecyclerViewItemPosition`. The contract probably declares these as getter methods rather than properties, so a property override no longer matches it. I will override `getRecyclerCell()`, `getRecyclerView()` and `getRecyclerViewItemPosition()` as functions. I will route them through the `get*` helpers that the menu and network components already call. I prefer this to keeping the properties and adding more helper aliases, because that would keep several names for one lookup.

The behaviour should not change: every call still resolves from `this` and caches nothing. Here `getRecyclerView()` stays non-null, while some ad components declare it nullable. I still need to check that the helper's return type allows a non-null override. The sibling category components, the ad and menu components, and probably further files need the same edit.

A build is the main check. Beyond that, a test should confirm that a recycled item view reports its current adapter position.